The default refresh-header factory implements an interface and method with unclear short names and writes straight into internal fields of the refresh layout and the header. Nobody can tell what it configures, and any library update can break it. It should be written against the refresh library's public header-creator contract and public setters. Visible behaviour must stay the same: a Material-style header, content that moves with the header, and the same three-colour scheme.

Right now the creator implements `c` and overrides `a(Context, f)`, returning a `d_2`. It casts the layout to `SmartRefreshLayout`, sets two boolean fields, `F` and `d0`, and builds a header of type `a`. It resolves the same colour resource three times through `l.h.b.a.b` with the header's context. Then it writes the array into `header.g.b.i` and calls `header.g.b.a(0)`. None of these names say what they do, and the field writes skip whatever the library's setters would do on top.

I'll implement the library's `DefaultRefreshHeaderCreator` listener by its fully qualified name, because the class shares that simple name. The override becomes `createRefreshHeader(Context, RefreshLayout)` returning a `RefreshHeader`, and the header is a `MaterialHeader`. I'll call `setEnableHeaderTranslationContent(true)` on the layout and resolve colours with `ContextCompat.getColor`. The array goes in through `setColorSchemeColors`, which should cover the old direct write plus the follow-up index call. One thing still needs checking: the old code set two layout flags, and it's unclear whether `d0` is covered by that one setter or needs a setter of its own. The cast to `SmartRefreshLayout` stays, so a layout of any other type still throws, as the doc comment says. The initializer, `BaseActivity` and the utility classes get the same move to readable public APIs.

A test should check that the returned header is a `MaterialHeader` and that header translation is enabled on the layout. It should also check that the colour scheme holds three entries, all the resolved value of the same resource.